After the address list finishes loading, the loading dialog is only hidden and stays attached to the window. Leaving the screen after a load can then leak that window. The dialog should be fully closed after each load and still appear on the next load.

In the loading task, onPreExecute creates loadDialog once when it is null and shows it. onPostExecute clears isLoading and then calls hide() on it. hide() only makes the dialog invisible. Its window stays attached to the host activity, so when the activity goes away after any completed load, Android probably reports a leaked window. The comment says hide() was chosen to keep the dialog reusable, but dismiss() does not stop reuse: a dismissed Dialog can be shown again with show(). So I'll switch to dismiss(), keep the create-once logic, and rewrite the comment to match. Nulling loadDialog and rebuilding it on every load would also work, but it isn't needed.

Any other hide() calls on loadDialog, or cleanup when the fragment is destroyed, still need a look. A test should check three things: the dialog is no longer showing once a load finishes, a second load shows the same dialog again, and leaving the screen after a load produces no leaked-window warning.